The IP monitoring list adapter does not compile against the current item model. It reads `junction` and `monitorId` fields that the IP monitoring item no longer has, because the item now carries the network type and an IP record id. It also loads its status drawables through a project-specific resource helper instead of the standard AndroidX support library. The list should build again and show the network type and the IP id for each row.

Right now the adapter's row binding sets the serial view's background through `ResourceLoader.getDrawable(owner, id)`. It uses one drawable when `status == 1`, with the text "Enable", and another for any other status, with "Disable". It then fills the text views from the item. The item class now has `ipId` and `networkType` but no `junction` or `monitorId`. So the "Junction :" line and the monitor-id view point at fields that don't exist. I'll bind "Junction :" to `item.networkType`, which keeps the existing label for now even though it is probably misleading. I'll bind the id view to `item.ipId`. For the drawables I'll switch to `ContextCompat.getDrawable(owner, id)`, which takes the same context-plus-id arguments. That lets me drop the `resources.ResourceLoader` import rather than keep a wrapper around. The numeric resource ids stay as they are.

The status branching and the `checkedMap` highlighting stay the same. A missing or false entry still gets the placeholder. Other callers, such as the dispatcher's renamed `toggleSelection` and adapter fields, are changing alongside this and still need a look. A test should check that a row shows the network type after "Junction :" and the ipId as text. It should also check that status 1 versus any other status picks the right drawable and label.